In the `requestR4Network` flow of `R4WsClient`, the USB interface name is copied into a pointless temporary variable before it is used to look up the PC's USB IPs. That makes the code harder to read. The lookup should use the interface name directly, with no change in behavior.

The code finds the USB network interface with `NetUtils.getMatchingInterfaceName` using the ncm/rndis/usb regex, then reads the phone's IP on it. Next it assigns `ncmIfaceName` to a local called `item1` and passes that to `NetUtils.getIpsByMac`. The alias adds nothing. The name `item1` says nothing about what it holds, so a reader has to trace it back to see that it is just the interface name. I drop the alias and pass `ncmIfaceName` straight in.

This is a pure readability cleanup. Both names refer to the same String, so `getIpsByMac` gets exactly the same argument, including when the name is null or empty. The log line and the `TextUtils.isEmpty(ncmPhoneIp)` check that follow stay as they are. `item1` is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the module still compiles and the existing network request path behaves the same.